The Audio534060 playlist manager no longer fits the rest of the app. Its action, broadcast, extra and preferences names still use the com.example prefix, while the screens, the sibling managers and the new tests all use com.belrobex. As a result its LOAD, EXPAND, SAVE and CANCEL intents never match and its broadcasts reach no one. It also calls playlist loader, expander and broadcaster methods that no longer exist under those names. Separately, when an expansion is cancelled, handling carries on after the cancellation error has been reported. The manager should build and work with today's names and APIs, and a cancelled expansion should stop after its error broadcast.

Right now every string this service handles starts with "com.example.TFLOW." This includes getActionPrefix, the LOAD/EXPAND/SAVE/CANCEL actions checked in onHandleIntent and onStartCommand, the PLAYLIST_LOADED/NOT_LOADED/EXPANDED/SAVED and ERROR broadcasts, every extra key, and the SharedPreferences file name used by readStatus and setStatus. The sibling Audio534063 manager and the Robolectric tests now use "com.belrobex.TFLOW." for actions and "com.belrobex.TFLOW.PlaylistManager.extra." for extras. So an intent sent by a screen would fall through every equals() check, and a receiver filtering on the new broadcast names would hear nothing. The fix is to move every literal to the com.belrobex prefix. Extras keep their shared, manager-independent form without the Audio534060 segment.

The second mismatch is with the collaborators. The loader is now driven by load(context, filename), then timestamp, then toPlaylist(context), and it is saved with write(context, filename). The sibling manager's move to load and toPlaylist confirms the read side. The broadcaster's method is sendBroadcast; the tests register through LocalBroadcastManager, so the broadcaster is probably that. On the expander, shuffle and repeat become shuffleMode and repeatMode, the current index is read through getCurrentIndex(), and the result is obtained with build() rather than getPlaylist(). These are renames only. The age check itself does not change: delta is still currentTime minus the saved time, a negative delta still counts as stale, and the default MAX_AGE stays 86400000 ms for LOAD intents that lack the extra. createLoadIntent still sends 0.

I considered rebuilding every literal from getActionPrefix() or introducing EXTRA_ constants the way Audio534063 does. That would be tidier, but it makes a small fix much larger. It also doesn't help the extras, whose prefix is not the action prefix. For now I'll keep the literals in place and just correct them. A later cleanup can fold them into constants.

The behavioural change is in EXPAND. When the cancellation branch fires, it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but then falls out of the if/else chain. Execution continues into the post-expansion handling, which includes the PLAYLIST_EXPANDED broadcast (guarded by expanded being non-null) and the save-after-expanding step. What else runs there still needs a look, but it can probably overwrite the status or report a second time. Returning straight after broadcastError ends the handling at the point where the cancellation has been fully reported. I can't just re-order the conditions instead, because the expansion branch's own checks still need to run when there is no cancellation.

Edge cases. Renaming the preferences file means a STATUS stored under the old name is no longer found, so readStatus reports UNKNOWN until setStatus writes again. That is acceptable for transient state. The cancel path dereferences playlistToExpand.id, so it relies on there being a current playlist. The comments about a missing filename still honouring SAVE_AFTER_EXPANDING, and about setCurrentPlaylist running before the broadcast, stay accurate. The callers that construct these intents, and any manifest or receiver registrations naming the old actions, also need checking for the new prefix.

A test in the style of PlaylistManagerTest should pin down several things. A LOAD intent built by createLoadIntent should produce PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A LOAD intent with a small MAX_AGE on an old file should yield PLAYLIST_NOT_LOADED carrying a STATUS. An EXPAND with SAVE_AFTER_EXPANDING should emit PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A CANCEL sent during EXPAND should produce exactly one ERROR:CANCELLED_EXPANDING, with no PLAYLIST_EXPANDED and no save afterwards.